Several local variables and parameters have names that no longer match what they hold. Examples are `prefFile` for an asset path, `agreement` for generic file contents, and `phone` for any preference string. Rename them so readers aren't misled. Behavior must not change.

`Dialogs.fileContents` opens a file through `context.getAssets()`, reads it line by line, and appends each line plus a newline to a StringBuilder. The parameter is still called `prefFile`, though it names an asset, not a preference file. The builder is called `agreement`, which suggests the method only ever loads the EULA, yet it is a general asset reader. I'm renaming them to `assetFile` and `contents`. The return value, the 8K buffer and both catch branches stay exactly as they are. That includes the "Error reading EULA file." text, which callers may rely on, so I'm leaving it for now.

The same cleanup goes across the other misnamed locals. In Login, the path suffix becomes `userId`. In WebServiceUtils, `html` becomes `body`. In LoginActivity, `rands` becomes `loginToken`. In MindrStateActivity, the misspelled `passwordKaey` becomes `gestureKey`. In WizardTextActivity, `panes` becomes `parts`. In BasePreferenceActivity, the `value` that holds an index becomes `index`, and `phone` becomes `value`. No test needs to change.